The parameter names on the environment and registration helpers in the VIDEO form class are inconsistent and partly misleading. The symbol passed to the form and global-variable environment helpers is called envName, though it names a binding, not an environment. addToComponents mixes snake_case with Java style and calls the component's name component_object. addToGlobalVars uses val_thunk. I want these parameters renamed to clear, consistent camelCase that says what each value is, so the code matches its doc comments and reads correctly. Behaviour, signatures' types and call sites must stay exactly as they are.

Today addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all take a Symbol called envName. In every case that symbol is the key being bound or looked up in form$Mnenvironment or global$Mnvar$Mnenvironment. The environment itself is the field, so "envName" reads as if the caller were choosing which environment to use, and that is wrong. Calling the parameter name matches what it is. It also matches the log format string "Adding ~A to env ~A with value ~A", where the first slot is the binding name and the second is the environment.

addToComponents is worse. Its parameters are container_name, component_type, component_object and init_thunk. The doc comment above it describes each entry as (container, type, name, init thunk), so the third value is a component name, not an object. I am renaming these to containerName, componentType, componentName and initThunk. That fixes the snake_case and the mislabel, and puts the code in line with its own comment.

For addToGlobalVars, val_thunk becomes valueThunk. I keep var, because it is already clear and it is not a reserved word in a parameter position at the language level this file targets. It is worth a quick check that the build does not treat var specially, but since the name stays as it is, nothing changes there.

Parameter names in Java are not part of the method signature. Callers pass values positionally, so no call site elsewhere needs to change. Any reflection that relies on parameter names would probably matter only if the code is compiled with -parameters, and I have no reason to expect that.

The bodies stay identical apart from the identifiers:
- the same Format.formatToString call,
- the same null check on form$Mnenvironment in lookupInFormEnvironment,
- the same unguarded isBound in isBoundInFormEnvironment,
- the same cons of list4 and list2 onto components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate.

I leave the fields with their odd $Mn names alone. Renaming them would touch far more code and is out of scope.

The risk is a missed occurrence inside a body. The compiler would catch that as an unresolved symbol, unless a field happened to share the old name. Nothing suggests one does, but I'll confirm the file compiles.

Existing tests should pass unchanged. If any cover these helpers, the useful ones check three things:
- that lookupInFormEnvironment returns the default before the environment exists,
- that a value added via addToFormEnvironment is found afterwards,
- that addToComponents stores the four values in order.

Those tests pin down that the rename did not swap any arguments.